The binding class for the appointment-success screen, like several sibling bindings, does not follow the standard data binding contract. Its rebind, pending-check and execute hooks have short, unclear names, so the framework probably never calls them. It also cannot accept its view model through the generic `setVariable(BR.viewModel, …)` call that layout inflation and adapters rely on. It should behave like any ordinary data binding: it should schedule and run its first pass, and it should accept its view model by variable id.

Right now the constructor calls `y()`, which sets `mDirtyFlags` to 2 under the lock and then calls `H()`. `w()` reports pending work while the flags are non-zero, and `l()` only clears them. The class comment and the inline comment refer to these same short names. Nothing here matches the `ViewDataBinding` methods the framework invokes, so these are probably not real overrides. If so, the class either fails to compile against the base or never gets its initial pass driven. There is also no `setVariable`, so a caller that sets the view model generically by id gets nothing.

I'll rename the hooks to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`, so they line up with the base class. I'll also add a `setVariable` that checks `BR.viewModel`, casts to `AppointmentSuccessViewModel`, forwards to `setViewModel`, and returns false for any other id. Keeping the short names and adding forwarding wrappers would just leave two parallel sets of methods, and `@Override` requires the exact framework names anyway. The comments that mention the old names need updating too, so they don't describe methods that no longer exist. The same treatment is needed in the sibling bindings for my documents, details, time slots and terms, and the remaining affected files still need a look.

One edge case: passing the wrong object type under `BR.viewModel` will throw a ClassCastException, which matches how the other bindings behave. A test should check three things. First, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Second, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Third, an unrelated id returns false.